The password-change screen passes a bare literal 1 as the duration for every Toast it shows. That covers the failure, success, server-message, mismatched-password and empty-field cases. It works, but a reader has to know that 1 means a long toast, and one spot even carries a comment to explain it. The calls should use the named Android duration so the intent is clear. Toast behaviour should stay exactly as it is.

Each Toast.makeText call in ChangePwdActivity passes 1 as its third argument. These sit in the onFailure callback, the onSuccess branches for flag == 1 and for the server's msg, the JSONException handler, and the two validation messages in the click listener. The value 1 is what Toast.LENGTH_LONG stands for, so the toasts already show for the long duration. The only problem is readability. The explanatory comment before the success toast shows someone already felt the number needed explaining. Swapping each literal for Toast.LENGTH_LONG makes the comment redundant, so I drop it. I keep LENGTH_LONG and don't switch to LENGTH_SHORT because this is meant as a cleanup with no change in behaviour. The messages, the finish() after success and the control flow all stay the same.

SettingActivity has the same pattern. Its cache-cleared, already-latest-version and logout toasts use 1, and it has a similar comment, so I clean those up together. In LoginActivity, getSharedPreferences is called with a bare 0 in one place and with the instance-qualified context.MODE_PRIVATE in another. Both should read Context.MODE_PRIVATE, which is 0, so that file gets the same treatment. A grep for other makeText(..., 1) calls elsewhere in the project is still worth doing. There is little to test beyond checking that it compiles and that the toasts still appear for the same long duration.